Three start-up problems: the app dies when its optional native library is missing, widgets the user switched off come back if they are marked to load on start-up, and action intervals with fractions such as 0.5 make parsing fail. All three should work.

The `System.loadLibrary("TalviTorNative")` call is wrapped in a catch for `Exception`. A missing or unloadable library raises `UnsatisfiedLinkError`, which is an `Error`, so it gets past the handler. I will catch `Throwable` there so the stack trace is printed and start-up goes on. In the widget loop, the `isLoadOnStartUp()` branch ignores `runThisWidget`. A stored "0" therefore still loads the widget whenever `checkLoadOnStartUp` is set. The load-on-start-up default should only apply when no choice is stored, meaning `runThisWidget` is null. An explicit "1" still loads, and "0" always stays off.

The action `interval` is read with `Integer.parseInt`, which throws on values like "0.5". I will parse it with `Float.parseFloat` instead. `setInterval` and whatever stores and schedules the interval probably need to take a float, and I still need to check that. Tests should cover a missing native library, a "0" widget marked load-on-start-up, and a fractional interval.